The constant that sets how fast a screen transition advances is called fadeRate. Transitions between modes no longer fade. They slide horizontally, with slideState and slidePosition driving the offset. The name, and the comments that still talk about alpha and fading, mislead anyone reading the transition code, and the drift easing also reads this constant. I want the naming and comments to describe the sliding behaviour. Several comment lines also run past the usual line width and should be rewrapped to fit. Timing and behaviour must stay exactly the same.

Today setMode sets slidePosition to 1 and copies fadeRate into slideSpeed. It then picks slideBackOut or slideForwardOut depending on the forward flag. The updater subtracts slideSpeed times frameTime from slidePosition each frame, and the renderer turns slidePosition into a horizontal offset xs through quadratic easing. Nothing here touches alpha. The only fade left is the palette cycle, which has its own paletteFadeTime. So fadeRate is simply a misnomer. The updater's comment above the transition block still talks about alpha reaching 0 and settling at idle, and it is wrong in the same way.

The fix is to rename the constant to slideRate and keep the value 0.1F. I considered giving the drift easing its own constant, because the updater computes ease1 from driftTimer times fadeRate over 2. That would be a behavioural choice, though, not a naming fix. For now the drift keeps reading the same shared constant under its new name, so its timing is unchanged. The updater's transition comment gets rewritten in terms of slidePosition and slideNone, and the section header changes from "Fade transition" to "Slide transition". One word in a comment in the game-logic code changes from "random board" to "random pattern" so that it matches the randomPattern field.

A public static field is renamed, so every reader must be updated at the same time. The known readers are setMode and the drift easing in the updater. I should still search the whole project for any other use of fadeRate, because a missed one is a compile error, not a silent bug. paletteFadeTime is a separate constant and stays as it is.

The rest of the work is rewrapping long comments in this class, the updater, the renderer and the game logic. That covers appendCell, setMode, the Javadoc on recordIndex and selectedRecordIndex, and showStagePalette, plus the others. Only line breaks change, not wording, except for the three comment corrections above. No test needs new assertions. A build confirms that no reference to the old name is left. An existing or quick check that slideSpeed still equals 0.1F after setMode, and that the drift easing matches its old output, pins down that the rename changed nothing.